The URL query client is hard to read because its locals and parameters have meaningless names: the HEAD request is called `one`, and the value passed to the mapper helper is `p0`. Readers have to trace the code to see what each one holds. I want these names to describe their contents, with behaviour left exactly as it is.

Right now the query method unwraps a Google redirect with `unwrapGoogleRedirect`. It sends a validated HEAD request to the unwrapped URL and stores that Single in `one`. It then maps the response through `applyMapper` into a result built by `toQueryResult` from the caller's original `downloadUrl`. `applyMapper` takes its argument as `p0`. I'll rename `one` to `headRequest` and the parameter to `response`, which matches the lambda parameter that feeds it. This is a readability pass only. I won't restructure the mapping or drop the `Function1` indirection, because that would change more than naming.

One edge case matters. The null-check still reports the parameter name through the literal string "p0". I'll leave that literal alone so any failure message stays exactly the same. In the same spirit I'm cleaning up opaque names in the file-name helpers and giving the regex flag in `GoogleUrlKt` its named constant. Existing tests should pass unchanged: the same HEAD target, and the original URL kept in the result.